The progress header component is still tied to the winnings screen's view model, so any other flow that wants this header has to go through winnings logic. It also uses an older set of shared UI calls: the old localized string helper, the old progress bar entry point, and the old `state` parameter on buttons. These no longer match the shared library. The header should be driven by a view model of its own and send its clicks as the shared button actions. It should build against the current library while keeping the same layout, labels, progress bar and click behaviour.

Today `ProgressHeaderComponent` takes a `WinningsViewModel`. It casts the result of `viewStatesAsState()` to `ProgressHeaderViewState` and hands clicks to `onProgressHeaderAction`. Each of the four private click handlers sends one fixed `ProgressHeaderAction` object: back, left, close or right. The view is a fixed-height Box. Back and left share the start slot, close and right share the end slot, and a `ProgressBarContent` sits in the centre when `displayProgress` is true. The two text buttons get their labels from `localizedString` with the fallbacks "Login" and "Quit".

The underlying need is ownership. The header is a reusable piece, but its actions live on the winnings view model, so the header cannot be used without it. I want the component to accept the header's own view model and forward clicks through that model's generic `postEvent`. The click payload then becomes the shared `ButtonAction` type, not a header-specific action type. The shared library has also moved on. Other screens are already switching to `stringResourceWithPreview` from `compose.text`, and this file should follow the same convention rather than keep its own dialect.

I could keep `ProgressHeaderAction` and map it to the new event type inside the component. That would leave an extra type whose only job is translation, while the view model then does the deciding. Keeping the handlers as "send exactly one fixed action" still fits the doc comment: the view decides nothing, and the view model decides everything. The `ButtonAction` cases are reached through `.instance`, so I use them that way. Why they are exposed like that is unclear to me, but it is how the type is consumed.

The progress bar call has to move to `ProgressBar`. The parameters are renamed: `percentage` for progress, `animationProgressDuration` for the mode, `progressBarHeight` for the size, and `flameSize` for the size spec. The values stay exactly as before: `state.progress` unchanged, `ProgressBarMode.Default`, `ProgressBarSize.SmallSize`, `ProgressBarSizeSpec.MediumSize`, centred. Only the names move. Passing a mode value into something called `animationProgressDuration` looks odd, so I should confirm that parameter really takes a `ProgressBarMode`.

The cast to `ProgressHeaderViewState` stays. It was the real risk with the winnings model, which probably emitted other state types too, hence the ClassCastException warning in the comment. With a dedicated view model this is probably always correct, but I still need to check what state types the new model can emit. I also need to check that `postEvent` accepts a `(ButtonAction) -> Unit` reference. If it takes a wider event supertype, the function reference should still fit through contravariance. Elsewhere, whoever creates the header has to supply the new view model. Any logic in `WinningsViewModel` that handled header clicks has to move to the new model or be removed, and preview or test code that builds the view needs the new action type.

A test should pin down the click contract. Tapping each of the tagged elements, `ProgressHeaderBackButton`, `ProgressHeaderLeftButton`, `ProgressHeaderCloseButton` and `ProgressHeaderRightButton`, should deliver exactly the matching `ButtonAction` to the view model. The test should also check that the progress bar only appears when `displayProgress` is set, and that the label fallbacks "Login" and "Quit" still render in preview. That guards both the migration and the unchanged layout.